When a camera replies to a whitelist-file export request, the SDK returns a CameraGetWhiteListFileOutBody with every field empty. Callers cannot see the mode, code, server port or path the camera echoed back. The decoder should fill these fields from the reply bytes so callers can confirm the export.

Today the decoder for the whitelist-file reply creates a CameraGetWhiteListFileOutBody and returns it without reading any bytes. Nothing is set, so lprMode, lprCode, usServerPort and aucLplPath all stay at their defaults. The reply mirrors the CameraGetWhiteListFileInBody layout: mode at byte 0, code at 1, the port at 2–3, and a path at 4–35 padded with zeros. I'll read each field at those offsets. For the port I'll copy the two bytes out and use the existing ByteUtil.getShortBytes helper, the same one the other decoders probably use, so the byte order stays consistent.

The path becomes a String and is trimmed so the zero padding doesn't end up in the value. A reply shorter than 36 bytes would throw inside the existing try block. It would then be printed and the partly filled body returned, which is the current error style. A test should export to a local receive server and check three things: lprMode comes back as 1, the port matches when read unsigned (& 0xFFFF), and the path reads back as exactly "127.0.0.1".